The spot-price car screen fragment no longer lines up with its layout. It reaches its views through binding property names that the layout's generated binding does not expose. Its scroll listener also asks the list's layout manager for its first visible row through a call whose name says nothing about what it does. The fragment needs to use the real view names from its layout and the standard RecyclerView method for the first visible position. Behaviour must stay the same: the ad banner, the sort toggle, the sticky category header and pull-to-refresh all keep working, and the screen builds and stays readable.

Right now every view access in this fragment goes through placeholder-style names: panel1, text1, banner, container, refreshLayout, text2, text3, image2, image3, list and panel2. The logic around them is reasonable. The ad load hides panel1 and shows text1 on error or an empty result. The sort click flips between "涨幅(%)" and "涨跌" on text2. The expand icon on image3 switches between svg_collapse and svg_expand. The scroll listener shows or hides container depending on whether the first visible row is an expanded SpotCategoryBean, a collapsed one, or a SpotCategoryInfo product row. The problem is the names. They probably don't match the ids in the layout this fragment inflates, so the binding has no such properties.

The fix is to use the binding names that come from the layout ids. As far as I can tell these are mingYai for the ad panel, zhuXia for the fallback text, lunbo for the banner, liear for the sticky header row, swipe for the refresh layout, topRightTv for the sort toggle, text for the header title, recycler for the list and mingYai1 for the tiled background panel. I'll confirm each against the layout before relying on it. I'm keeping the names the layout already defines and not renaming ids in the XML. The sibling SpotListFragment uses the same set of names for its banner, refresh and sticky header, so the layouts evidently share these ids, and changing them would spread far beyond this screen.

The image views need the most care, because the numbering shifts by one. The ad close button, currently image2, becomes image1. The expand/collapse indicator, currently image3, becomes image2. If I simply find-and-replace image3 to image2 and then image2 to image1, the indicator calls land on the close button. So I'll rename the close-button listener in bindListeners first, then move the indicator references. Afterwards I'll check that onAdCloseClick is wired to image1 and that every setImageResource with svg_collapse or svg_expand targets image2. The same goes for text3 becoming text and text2 becoming topRightTv: the category name must not end up on the sort toggle.

In the scroll listener, manager.l2() is read twice: once for the bounds check against categoryAdapter.data.size and once to index the data. The manager is cast to LinearLayoutManager, and the logic only makes sense as "the first visible adapter position". So I'll call findFirstVisibleItemPosition there. One edge case stays as it is. That method can return NO_POSITION, which is -1, and the guard only checks the upper bound, so -1 would pass the check and then index the list. That only happens with no laid-out children. The outer check needs data.size greater than 0, and the callback fires on scroll, so it's unlikely, but I'll note it.

This is part of a wider cleanup. SpotListFragment gets the same binding renames. Another binding class moves to ViewBindings.findChildViewById. A TabLayout helper moves to newTab, setCustomView, addTab and the OnTabSelectedListener callbacks. I'll make sure those compile together, and search for any other callers still using the old binding names.

For verification, the fragment should build against its generated binding. On device, a failed or empty ad load should hide the banner panel and show the fallback text, and a successful one should do the reverse. Tapping close should hide only the banner. The sort toggle should alternate its two labels. After loadCategories the header title should be the first category's name with the collapse icon. Scrolling past a collapsed category header should hide the sticky row, and scrolling onto a product row should bring it back.